On the user center screen, the bank address shown and saved keeps growing. When the screen fills it from the stored province and city, or when the user picks a bank location more than once, the new text is appended to the old. The address should show only the latest selection.

mBankAdd is a reusable string builder held by the activity. The code that builds the address from mPriName and mCitName only ever appends to it. So does the REQ_SELECT_BANKTYOE branch of onActivityResult, which appends the key_bank_vlaue extra. Nothing empties the builder in between. If the initial fill runs and the user then picks a location, or picks twice, the pieces pile up, for example province+city+new value. Whatever later reads mBankAdd then carries the stale text.

The simplest fix is to call setLength(0) right before each fresh write. I could allocate a new builder each time, but that changes a field other code may hold. Clearing in place keeps the field and its readers the same. In the init path I clear only inside the branch where mPriName is not "00". That way a missing province leaves the old contents alone rather than blanking them, which still needs a look to confirm it is wanted. A test should pick a bank location twice and check that the address and the right-hand text both equal only the second value.